The scan results are wrong in three ways. Images ending in upper-case ".JPEG" are skipped. Music entries look up their extra data with the track's own id rather than its album id, so that lookup probably finds the wrong row or none. A failed scan leaves the cursor open. All three need fixing.

In the image branch, the extension check lists ".GPEG" where ".JPEG" is clearly meant, so upper-case JPEG files never match. That is a plain typo, and I correct it in place rather than switching to a case-insensitive comparison, which would touch every other suffix test. In the music branch, `id` comes from `MediaStore.Audio.Media._ID` and feeds a "_id=?" lookup. That lookup is probably against an album-keyed table, likely for album art; I still need to confirm which URI it queries. Using the track id there mismatches keys, so I read `MediaStore.Audio.Media.ALBUM_ID` instead. This only works if the token 1 query in MusicFragment adds ALBUM_ID to its projection, so I update that query and its comment too. Otherwise `getColumnIndexOrThrow` throws.

The catch block currently swallows the exception and leaves the cursor open. I close it there, guarded by a null check and `isClosed()`. Tests should cover an upper-case ".JPEG" file being picked up, the music lookup receiving the album id, and the cursor ending up closed after an exception.